The stock row binding no longer fits the stock row model, the market activity enum or the shared change-formatting helpers, all of which have been reworked elsewhere. It still reads the old field names on the row (such as `marketActivity`, `extendedChange` and `changeAmount`), matches on the `PRE_MARKET` and `POST_MARKET` states, and calls formatting and color helpers that have been replaced. As a result the row does not build. The row needs to follow the new model and helper API while looking and behaving exactly as it does today: the price, the pre/post-market prefix and coloring, and the amount-versus-percent switch while a sync is pending.

Today `StockRowBindingImpl` takes the activity, price, currency, extended change, extended percent, change percent and change amount from a `SimpleStockRow`, and `isSyncPending` from the portfolio view model. If the activity, sync flag, currency or price is null, the extended text becomes INVISIBLE. Otherwise, when the market is neither OPEN nor CLOSED and both extended values are present, it builds a "pre" or "post" prefix and colors the change part green or warning red. Both the extended text and the main change text show the amount through `formatChangeAmountDefault` while a sync is pending, and otherwise show the percent through `formatPercentChange(value, false, null, NumSign.PLUS, false)`.

The cause is outside this file. The row model now exposes the activity as `marketActivityState`, the extended values as `preDiffDollar` and `preDiffPercent`, and the change amount as `diffDollar`. `MarketActivity` names its states `PRE` and `POST`. The formatting helpers have become extension functions on the value. I remap each read one to one and keep the local variable names, so the rest of the method reads the same. The `when` on the activity changes to the new constant names and still maps to the `R.string.pre` and `R.string.post` prefixes.

For the formatting, I call `formatChangeAmount(price, false, currency, true)` on the amount. I do not look for some other wrapper because the old default variant is gone. I still need to confirm that these argument values reproduce what the default variant produced. For percentages I call `formatPercentChange(false, leadingSymbol = NumSign.PLUS, optionalTwoDecimals = false)`. I use named arguments so the old explicit `null` third argument can be dropped. That depends on the new signature defaulting that parameter to null, which I also need to check. The color helper import changes from `getColor` to `getColorFromView` to match its new name. The call site that uses it probably needs the same rename.

The subtle part is the null check. It used to wrap `price` in `DateBindingAdapters.toNullable`, and now `price` goes into the array directly. If that helper only boxed the value, nothing changes. If it also turned a sentinel value into null, dropping it could change what a null row shows. For example, the comment says a null row leaves price at 0.0, and that would then pass the check instead of hiding the extended text. I need to look at what `toNullable` did before removing the import. The span flag, 34, should not change, because the prefix and change strings are built the same way.

A test should cover several cases. A PRE row shows the "pre" prefix and a POST row shows "post", with only the change part colored. An OPEN or CLOSED row shows no extended change. A pending sync switches both texts to the currency amount, and a non-pending row shows a plus-signed percent. A missing view model, which leaves `isSyncPending` null, makes the extended text INVISIBLE rather than GONE.